The variance history dialog does not work as it stands. It reads the response list with a raw cast, and it calls an unqualified `formatPrice` for the price summary. It should load a phone's subsidy or factory price history from the server and show the latest amounts in the header. It should also list each change, newest first. Without this the dialog cannot show carriers' price changes to users.

Right now `onResponse` takes `resultData.list` and casts it straight to `ArrayList<PriceRecord>`. The header text calls a bare `formatPrice`. In the FACTORY_PRICE branch that is the first record's price. In the other branch it is the newest non-negative new and MNP subsidies, wrapped in `StringUtils.fromHtml`. I want typed access to the list through `ApiResponse2`, so I'm switching to `resultData.getList<PriceRecord>()`. That avoids the unchecked cast. The bare `formatPrice` calls become `PriceFormatKt.formatPrice`, so the file points at the price formatter explicitly. That qualified form is unusual for Kotlin, and I still need to check that `getList` and `PriceFormatKt` resolve as expected. The sorting and filtering logic and the HTML markup stay as they are.

A Robolectric test should pin the visible result for the GONGSI list type, since that dialog tag picks subsidy history. It shows the dialog against a local server and waits for the price text. Then it checks the title "공시지원금 변동내역" and the header "(신규/기변) 445,000원 / (번호이동) 475,000원". It also checks that two rows come back, newest first: "지원금상승" on top and "NEW 출시" for the first record. That also covers the formatter's comma and 원 output.